In a multi-event app, the global password login fails when no event has been chosen yet. It should succeed and take the user to the list of events, not break on a missing current event. That way the password gate works before any event is selected.

Right now ApiGlobalLoginTask posts to /api/event/info/%s with valrerenContext.getCurrentAppEvent().id. It parses the response into EventInfoParser only to prove the new token works; the result is never used. In a multi-event app before an event is picked, getCurrentAppEvent() returns null. That dereference throws, so the login fails even with a correct password. I'll put the info call behind a null check. When there is no current event, the token issued for the password is proof enough. The user is then saved with setGlobalPassword as before. Inventing a placeholder event id, or skipping the check in every case, would be wrong: when an event does exist, the check still guards the token.

Other places need the same care. AppPasswordActivity's case 34 opens EventUpdateActivity, and that needs an event. So it should open AllEventsActivity when there is no current event. ApiLoginTask restores oldToken on failure, which may be null, so it should restore only when one existed. A Robolectric test should cover a global login with no current event: it should succeed, land on the events list, and keep the password on the user.